The view binding classes, LivePortraitChatLayoutBinding among them, implement an interface named b_2 and look up child views through c_2.a, both imported from a package named o. Other modules have binding classes that use the same odd names from a different package. These names say nothing about what they do. Every binding class should implement the standard androidx ViewBinding interface and look up views through the standard androidx helper. Readers will then see a familiar contract, and the classes will keep working against the usual viewbinding library. Binding behaviour should not change.

Right now LivePortraitChatLayoutBinding implements o.b_2. For each required child it calls c_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. The root is cast straight to RelativeLayout as chatViewContainer. The lookups I can see are idPushBottom, idPushChatEmoji, idPushChatInput, idPushChatLayout, idPushChatSend and idPushEmojiGrid. The names b_2 and c_2 are unclear, and they don't match the androidx contract these classes are meant to follow. Other binding classes do the same thing with app.view.b_2 and app.view.c_2.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and call ViewBindings.findChildViewById in place of c_2.a. I'm keeping the explicit casts so each line stays as close to what it was as possible. I could leave b_2 in place and add ViewBinding next to it, but that keeps the unclear dependency alive for no reason. Aliasing c_2 to the androidx helper has the same problem. A plain replacement is simpler.

The edge cases come from the lookup itself. findChildViewById returns null when the view is missing, so the missingId break and the error that names the first missing id should behave as before. I should still confirm that c_2.a also returned null rather than throwing. The comment on idPushChatSend says a wrong-typed view throws ClassCastException. That stays true because the cast is still there. I also need to confirm that b_2 declared the same method, getRoot returning a View, so that the existing getRoot override satisfies ViewBinding.

The same edit is needed in every binding class that still imports b_2 and c_2, whether from o or from app.view. Each module needs the androidx viewbinding dependency available. A test should inflate the layout and check that bind fills in every field. It should also run bind against a layout missing one required id and check that the exception names that id.